When the system recreates the settings screens, for example after process death or a configuration change, the master PIN prompt loses its state. It comes back without a profile, a master PIN or its purpose, so entering the PIN fails or crashes. After recreation the prompt should still check the main account's PIN for the same profile and the same action, just as the profile hub and the allowance screen are meant to.

Today CheckMasterPinFragment's factory sets masterPin, fragmentId and userInfo directly on the instance. When the framework recreates a fragment it uses the no-argument constructor, so all three fields come back null or zero. The prompt then has no PIN to compare against, no account and no idea which flow (TV rating, allowance, delete and so on) to continue. Only the arguments Bundle survives. I shouldn't serialize the PIN or the whole UserAccountObject into it. I store the fragment id and the account id, and the factory keeps setting the fields so the normal path is unchanged.

In onCreate, before super.onCreate (the parent probably reads these fields), I check whether userInfo is null. If it is, I restore fragmentId from the arguments and look the account up with ItvSession's getUsers().getCurrentAccount by id. I take masterPin from the first account in getAccounts(). That assumes the main account is at index 0, which matches how ProfileSettingsFragment resolves its PIN. The same pattern goes into ProfileSettingsFragment and AllowanceFragment so the whole stack survives recreation. An edge case is the session's accounts not being loaded yet after process death, which still needs a look. The test should recreate the activity on the allowance screen, go back, and confirm that the master PIN step accepts "1234" again and leads back to allowance.